The column finder for layout tables can look a column up by index, by header text and by name, but callers still have to do several related jobs themselves. They need the name of the column at a model index, a way to hand a mouse press, release, click, enter or exit on a column to that column, and the concrete column under the mouse in a custom table. Each caller repeats this logic and gets the edge cases slightly differently. All of it should live in one place.

Today the finder resolves an IColumn from a LayoutTableModel with getColumnByIndex, reads header text with getHeaderText, and returns -1 when a name lookup finds nothing. Nothing here maps a Swing MouseEvent to a column or deals with a table's view/model column order. So code that reacts to mouse events on layout tables probably does that dispatch and the hit testing itself. I want the finder to be the one place that owns this mapping.

For the column name, I reuse the header text instead of adding a separate name concept, so name and header stay in agreement. For mouse dispatch, I resolve the column with getColumnByIndex (keeping the same -1 argument existing callers pass, whose meaning I should confirm) and return quietly when nothing is there. I then switch on the event ID and call the column's matching onMouse handler, passing the model and the row context. Drags, moves and wheel events fall through the default case and are ignored. For hit testing I take columnAtPoint, give up on a negative result or on a model that is not a ColumnTableModel, and convert the view index to a model index before the lookup, so reordered columns still resolve correctly. A column that is an IColumn but not a Column yields null. I also add a small null-safe helper that turns a column into its header text, for subclasses.

Tests should cover several things. Each of the five event kinds should reach exactly its own handler, and other kinds should reach none. An index with no column should do nothing. getColumnAt should return null off any column, on a foreign model, and for a non-Column column, and it should honour moved columns. Callers that do this dispatch themselves should be checked and switched over.